If the chat screen is closed before the order-card request finishes, the request is still running after the screen is gone. Its result can then arrive and try to update an activity that no longer exists. That can leak the activity or crash. When the user leaves the chat, the pending request should be abandoned so nothing is delivered to a dead screen.

Right now loadOrderCard calls orderRepository.getServiceByName(targetId), applies Schedulers.serviceTransformer(), and subscribes with an anonymous Consumer<SkillSummary>. The Disposable that subscribe returns is thrown away. The anonymous consumer probably holds a reference to ChatActivity, so the activity stays reachable until the request ends. When the result arrives after the activity is destroyed, the callback works on a destroyed activity and its views.

I'll store the Disposable in a field, orderCardDisposable, and dispose it in a new onDestroy override before calling super. The null check handles the case where loadOrderCard never ran, for example when connecting fails first. A CompositeDisposable would be the cleaner choice if more subscriptions get added later, but there is only one here, so a single field is enough. Disposing a subscription that has already finished does nothing, so it is harmless. A test should destroy the activity while the request is still pending and check that the consumer is never called.